The favourites list reloads on every back-stack change while this screen is resumed, including when a recipe page is pushed on top of it. It should rebuild only when this screen is actually the visible one again. That avoids needless reloads while another page is showing.

Today `reloadOnReturn` calls `showFavourites()` on any back-stack change while `isResumed` is true. Other screens are added on top of this fragment rather than replacing it, so it stays resumed underneath them. Opening a recipe page is itself a back-stack change, so the favourites list is rebuilt behind a page the user is already looking at. A pop lands in the same check. That pop is the only case the reload exists for.

To tell the two apart, I add a second condition: the last fragment in `parentFragmentManager.fragments` must be this one, compared by identity. Checking `isVisible` would not help, because an added fragment underneath still counts as visible. One case still needs a look: `last()` throws on an empty list. While this fragment is resumed it should be in that list, but that is worth confirming. A test should open a recipe page and check the list is not reloaded, then pop back and check it is.